The BLE binding and init code reaches per-manager state (vehicleStatusHelper, sessionFlag, bleService) through static getter and setter wrappers on BleConnectionManager. The init callback interfaces also name their methods differently from one adapter to the next. This makes the timeout and init paths hard to read. The code should touch the manager's state directly and report every result through one consistent callback interface with onSuccess and onFailure.

Right now BindTimeoutTask logs the timeout and calls BleConnectionManager.stopBindingOf on the owner. It then checks getVehicleStatusHelper(owner), clears the session flag with setSessionFlag, calls onError(1001001, "binding time out") on the helper, and clears the helper with setVehicleStatusHelper. Every access goes through a static wrapper, and the method is named onError here but onInitFailure or onBleInitFailure elsewhere. The helper's type is BleCallbacks2, and the adapters are being moved onto BleCallbacks2.Stub with onSuccess and onFailure. So this task has to call onFailure, or it stops matching the interface.

I am reading and writing owner.vehicleStatusHelper and owner.sessionFlag directly, the same way BleInitCallback and BleServiceConnection are being changed. I am not introducing yet another accessor. Only the way the fields are reached and the method name change, and the ordering stays the same. stopBindingOf still runs first, whether or not a helper is set. If onFailure throws RemoteException, the helper stays set. The direct fields must be visible from this class, which probably means package-private; that needs a check. A test should pin down that a timeout with a helper set calls onFailure once with 1001001 and "binding time out", sets sessionFlag to false and clears the helper. It should also check that a RemoteException leaves the helper in place.